Two tests in ProfileTest walk through the same six steps to set a student institution. Each picks the first campus, faculty and major, presses the update button, confirms the dialog, and waits until the ID card section shows. Because the sequence is copied in both places, a change to that screen (a renamed view, another confirmation step, a different wait condition) has to be made twice, and the two copies can drift apart. The tests should go through this flow in one shared place, keep their current behaviour, and check the same saved values as now.

In ProfileTest, one test gets an UpdateInstitutionActivity back from a result intent after asserting request code 3. The other opens it directly after pressing back on an earlier screen. Both then run identical code: await until choose succeeds on R.id.text_kampus (choose returns false while the list is still empty), choose on text_fakultas and text_jurusan, performClick on button_update_institution, confirm, and await until linearLayoutTandaPengenal is VISIBLE. Only after that do they fetch "user/" + rina and diverge in what they assert about the institution object. The repeated part is pure setup, and that is the maintenance risk.

I'll pull those six lines into a private static helper that takes the activity and throws Exception, placed next to choose. It can be static because await, choose and confirm are already called from the lambdas and the test bodies in a way that suggests they are static helpers, though I should confirm that when I compile. I'm keeping the helper narrow. It stops at the ID card step and does not fetch or return the saved JSON, because the two callers assert different fields: one checks codeName "ui", the other checks type equal to USER_MAHASISWA, and both check subDepartment. The different ways of opening the activity also stay in the callers. The WizardTest cleanup follows the same pattern, with passengerCommute and trainCommute building on each other, so the two files stay consistent.

The order of steps must not change. The first choose stays wrapped in await so the campus list can load, and the final wait on the ID card layout must finish before get is called, or the server read could race the save. The lambda captures the activity parameter, which is effectively final, so that compiles. No new tests are needed. The existing assertions on codeName, type and subDepartment in both tests should pass unchanged, which shows the refactor kept their behaviour.